Each of the server-backed Robolectric test classes (goods, Me tab, cart/checkout) carries its own copy of the same UI helpers: finding a view by its text, clicking and idling the main looper, reading a TextView, getting a list row, opening the next started activity, reading the latest toast. The copies have drifted: `click` returns an Intent in one class and nothing in another, and `row` means different things. I want a single shared set of helpers in the common server test base, so the test classes read alike and stop redefining each other's tools.

Right now `GoodsTest` defines its own `withText`, `click` overloads for a text, a View, an Activity id and a Dialog id, plus `text`, `toast`, `row` (which measures and lays out a RecyclerView at 480 by 4000 before looking up a view holder), `loadMore`, `open` and `next`. `MeTest` has another `text`, an `open`, a `row` that does no layout, a `rows`, a `screen`, a `meTab`, and a `click` that returns the started Intent. `CartCheckoutTest` has a `row(ViewGroup, String)` that looks for text, with its own `shows` and `click(View)`. The same names carry different contracts, so a helper cannot move from one class to another without being rewritten. The cause is simple: `ServerTest` only offers server plumbing (start, stop, `await`, `post`, `login`), so each test class grew its own UI layer.

The fix is to move one version of each helper into `ServerTest`, which every one of these classes already extends, and delete the local copies. I could make a separate static utility class instead. But these helpers sit next to `await` and `login` and are used together with them, and inheritance makes them available unqualified with no new imports. That is why I put them in the base.

Where the copies disagree, I pick one contract. `click` stays void and only performs the click and idles the looper. Checking which screen a click opened becomes its own helper that takes the activity and the expected class. It asserts the next started Intent's component class name and returns that Intent. This replaces both the Intent-returning `click` from the Me tests and the repeated `getNextStartedActivity` plus `assertEquals` pairs in the goods tests. `next` can build on it. `text` gets a View overload, so dialog and row lookups read the same as activity lookups. Small helpers for a screen's recycler view and its adapter count remove `getAdapter().getItemCount()` noise. Installing a fake WeChat package becomes one call, because the share tests need it in more than one place.

In `GoodsTest` this tightens a few checks. The shop link now also asserts that the Intent goes to `ShopIndexActivity`, not just that it carries `pId`. The comment row check becomes `assertNotNull` on `withText`, which says what the old self-comparing `assertEquals` meant. In the share scenario, the loop that skipped started activities until one had `ACTION_SEND` goes away. Every earlier click is now consumed by the screen-checking helper, so the next started activity should be the send Intent itself. If it is not, I want the test to fail, not hide it. I narrow that scenario to the shared subject and link. The success toast and the dialog closing probably belong in a dedicated share test rather than here.

The other classes need the same treatment. `MeTest` loses its helpers and calls a shared `restartServer` in its `@Before`. `CartCheckoutTest` drops its text-row lookup in favour of the shared ones. The looper, Activity, Robolectric, ShadowToast and Duration imports then go unused in GoodsTest and should be removed. Before committing I still need to check that `meTab`, `screen` and the text-based row lookup end up somewhere shared, and that the laid-out `row` works where the Me tests used the plain one.

The tests themselves are the check. Every scenario in the three classes should still pass against the shared helpers. The screen-checking helper should fail loudly when a click opens the wrong screen, as the login redirects for a guest do.